Several classes and methods still use the short names `cn2` and `om2` for lambda types, even though these are just the standard Kotlin `Function2` and `Function1`. Readers can't tell what these types are. Classes such as `MainContentLambda` and the callback parameters should be written against the real Kotlin function types, so the code is easier to read.

Right now `MainContentLambda` implements `cn2`, and when the composition passes the cached `SuspendBlock` effect to `SideEffects.launch` it casts that effect to `cn2`. Kotlin typealiases are erased on the JVM, so `cn2` and `om2` are probably the same runtime types as `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>`. I want to declare them that way in the typealias file alongside `Callback2` and `ClickCallback`, so their meaning is recorded in one place. Java code, though, should name `kotlin.jvm.functions.Function2` and `Function1` directly.

In this class, that means importing `Function2`, implementing it, and changing the cast at the `launch` call. The other lambda classes, the `renderTitle` parameters, `JournalList`, `jvm_run_blocking` and the `om2` casts all get the same treatment. Any remaining uses elsewhere still need a look. Behaviour should not change, so a test only needs to confirm that everything compiles and that the main screen still launches its effect and renders as before.